MoreGameSprite's constructor takes a List of sprites but casts it to ArrayList. Any caller passing another List implementation gets a ClassCastException at construction. The sprite should accept any List of sprites, so the constructor's declared type is the real contract.

Right now MoreGameSprite keeps mSpriteList as an ArrayList<Sprite> and casts the incoming spriteList parameter to ArrayList<Sprite>. A comment on the field even warns that it "must be an ArrayList" because of that cast. The constructor signature promises List, so the cast is a trap. It works today only because MainActivity happens to build spriteList as a new ArrayList. A caller passing an unmodifiable list, an Arrays.asList result or a LinkedList would fail with a ClassCastException.

I'll type the field as List<Sprite>, assign the parameter directly, drop the warning comment and remove the now-unused ArrayList import. I don't need a defensive copy, because the caller owns the list and the original code also shared the reference. I should check that the rest of the class only calls List methods on mSpriteList, not anything specific to ArrayList. Alongside this I'm clearing similar dead code elsewhere: the unused touches list and the unused screen-ratio branch in MainActivity, a redundant String.valueOf, a redundant FrameLayout cast, and an unused local in AdManager. A test should construct the sprite with a non-ArrayList List and confirm there is no exception.